Tidy up the trade expedition code by removing temporary variables that are used only once and inlining their expressions, along with the now-unused List import in the can-do-expedition patch. No gameplay behaviour should change. The aim is shorter code that is easier to read.

In TradeCanDoExpeditionPatch, the method that widens the check stores the result of TradeExpeditionFactory.getTradeExpeditionIDs() in a local List only to call contains on it once. That local is the only reason java.util.List is imported. I can call contains directly on the factory's return value and drop the import. The guard that only changes a false returnValue stays as it is, so a true result is still kept. The factory is still called only when the result is false.

The same pattern shows up in TradeExpedition: the settler count is kept before the comparison with 3, the total value before the multiplication by 10, and the InventoryItem and its value before the int cast. Inlining these keeps the per-item truncation and the order of evaluation the same, and keeps the try/catch around the item work. There is no new logic to test. An existing check that a registered trade expedition ID makes the patched method return true is enough.